Module-config requests in ModuleUtils, and in the other home-page and module request sites, pass bare numeric command codes such as 7 and 100 to TcpClient. This makes the calls hard to read and easy to get wrong. They should use named command identifiers, with identical wire values.

Today ModuleUtils builds a JSON body with class_id, uid_child and user_type and calls new TcpClient(mContext, 7, 100, ...). Nothing at the call site says that 7 is the config message group or that 100 is "get module config". The same pair, and its neighbours 101, 102, 0x5F and 0x60, also appears in the home-module entities and the home-page result classes. There the reply filters compare getMaincommond() and getSubcommond() against the same literals. A typo in any one of these would fail silently: the reply would be dropped and no listener would be called.

I'll swap the literals for MainCommand.MDM_CONFIG_MSG and Sub_Config.GET_MODULE_CONFIG here, and for the matching constants at every other site. That covers the reply checks too, so request and filter cannot drift apart. This is a rename only. The constants must keep the values 7, 100, 101, 102, 0x5F and 0x60, and that is what a test should pin down. ModuleUtils' listener checks only for a non-null result and isSuccessed(), so its behaviour stays the same. The constants classes themselves still need a look.